The general particle updater that applies radio scans has a name that says nothing about its scope. It sits alongside a deferred variant and a proximity variant and reads as if it handles every kind of update. Rename the class so its role in applying radio scans is clear, and keep behaviour the same.

Today the factory builds a ParticleUpdater whenever the radio path is enabled. It hands in the particles, the set builder, the radio link reader, a unit likelihood modifier, the rejection filters and the nav settings, and stores the result as a RadioUpdateHandler. Otherwise it falls back to StubLocationUpdater. The class itself documents that it applies radio scans to a shared particle filter, either by reweighting or by reinit around radio-map points. Its plain name hides that. So I want to rename it to RadioParticleUpdater. Keeping the old name as a thin subclass would only leave two names for one thing.

This is a pure rename. The constructor signature and the arguments passed stay as they are, so nothing changes in behaviour. DeferredParticleUpdater and ProximityParticleUpdater extend it, so their extends clauses must follow. Any other imports, references or tests that name ParticleUpdater probably need a look too. A test should check that the factory still returns a working radio updater when the radio path is on and the stub when it is off.